Every Robolectric test class that talks to the fake shop server copies the same code: a ShopServer field, a @Before that starts it through TestShop, and an @After that stops it. The copies drift and are easy to get wrong. Server startup and shutdown should happen once, in a shared place, for all these tests.

In GoodsDetailTest, setUp assigns the field from TestShop.start() and then calls TestShop.signIn("goods-token"). tearDown calls server.stop(). MyTeamTest, ShopTest, MyOrderTest and many others repeat this. GuideTest and CheckPhoneTest have a setUp whose only job is to start the server. If a class forgets tearDown, the server stays up into later tests. I will have each class extend TestShop and move the start and stop into TestShop's own @Before and @After methods. JUnit runs a superclass @Before before the subclass one, so the server is up when signIn runs, and a superclass @After runs after the subclass ones. A JUnit rule would also work, but it would still mean a field in every class. A base class removes the boilerplate outright.

Each test class then drops its field, its tearDown, and the After import. Classes whose setUp only started the server drop the Before import as well, and the ShopServer import goes where nothing else uses it. The subclass setUp methods need different names from the base class hooks. If they overrode a base method of the same name, the base one would not run. TestShop probably has to gain a public no-arg constructor and the instance lifecycle methods, and its static helpers such as signIn must keep working. A test should check that the server is reachable in a subclass @Before and that the port is freed between test classes.